The net-celebrity ranking header block is hard to read and maintain because its method and constructor parameters have meaningless one-letter or type-derived names such as z, i and str. Anyone touching the date-arrow styling, the pre/next text setters, the big title or the like/fans type switch has to work out from the body what each argument means. The parameters should carry names that say what they represent (enabled state, show flag, text, title, type, show type), with behaviour exactly as it is today. The same cleanup is happening in neighbouring header and box-office blocks.

Today the public and private entry points touched here take parameters named z, i or str. updatePreDateStyle and updateNextDateStyle take a boolean z and forward it to setPreDateStyle and setNextDateStyle. Those pick the enabled drawable and the hex_333333 text colour when it is true, and the other styling when it is false. setPreText and setNextText are empty overrides that take a boolean and a String. The constructor's int i becomes the showType field. setTypeState(int i) toggles the selected state of likeTxt and fansTxt for values 0, 2, 3 and 4. setBigTitle(String str) just sets the title text, and the TypeChangeListener callback passes an int i.

The problem is purely readability. Someone who knows the call sites can work out what the parameters mean, but the declarations themselves say nothing. z in the date-style methods really means "this arrow is enabled". The boolean in the pre/next text setters reads as whether to show the text. The constructor int matches the showType field it is stored in. I want the names to state that directly: enabled, show and text, showType, type, and title.

I am going for a straight rename and not something larger. I am not swapping the int type codes for an enum, and I am not reshaping the odd branch in setTypeState where a value that is not 4 falls into an empty block. Those would change behaviour or signatures that other classes depend on, and they belong in a separate change. Renaming parameters in Java does not affect overriding or interface conformance. Parameter names are not part of the method signature, so implementers of TypeChangeListener and callers of these methods need no edits. The PatchProxy isSupport and accessDispatch calls build their argument arrays from the parameter values and their Class arrays from Boolean.TYPE, Integer.TYPE, String.class and so on. Only the variable references inside those arrays change. The types and the long constant stay identical, so the patch redirect dispatch keeps working as before.

The edge cases are the places where a name could shadow or collide. In the constructor, the new parameter showType has the same name as the field. The assignment must therefore use this.showType = showType, which it already writes with the this prefix, so it stays correct. Inside setTypeState, every comparison against 0, 2, 3 and 4 has to switch to the new name consistently. The boolean-to-Byte conversions in the date-style methods also need every occurrence updated, so that no stale z is left that would fail to compile.

Other blocks are getting the same treatment, such as the global box-office block and its date listeners. That is consistent but independent: nothing here depends on their parameter names. I will still look over any other implementers of the same header interface, so that the naming of updatePreDateStyle, setPreText and the rest lines up across them, without assuming what they currently use.

Since behaviour must not move, the useful checks are regression ones. The class must compile. setTypeState with 0 must select like only, 2 must select fans only, and 3 must clear both. 4 must take its final branch unchanged. updatePreDateStyle(true) must still apply the left enabled drawable and dark text colour, and updateNextDateStyle(true) the right one. setBigTitle must still put the given string on the title view. The constructor must keep storing the passed show type before initViews runs.